In the cast screen, the field holding the "creditid" intent extra is named just `value`. That name says nothing about what it holds, which makes the URL-building code hard to read. It should be renamed to say it holds the credit id. This is part of a wider cleanup of vague parameter names such as `b`. The screen's behaviour must stay exactly the same.

ActivityCast reads two extras in onCreate. "name" goes into `nama` and becomes the title. "creditid" goes into a field called `value`. When the network is available, `value` is joined between key parts 1 and 12 and "&pack=" plus the package name, and the result goes to CastLoadTask. The nearby comment also talks about "value". A reader has to trace it back to the intent to learn it is a credit id. I'm renaming the field to `creditId` and updating the comment so the URL description matches. The other option would be to keep the field and add an explanatory comment, but the name itself should carry the meaning, as in the `b` → `fromUser` and `wasRestored` renames elsewhere.

Nothing changes in behaviour. The extra key stays "creditid", the concatenation order stays the same, and a missing extra still becomes the text "null". The field is public, so I need to check whether any other class reads `ActivityCast.value` and update it too. CastLoadTask probably only receives the URL. A test would confirm that the same URL goes to the task for a given intent, including when the extra is absent.